When the web login page returns code 100 but the JSON body is empty or lacks one of the four user fields, the login view is never told anything and the login flow hangs. It should end with a user-data-error failure, so callers get a result and the user can retry.

In handleWebLoginResult, code 100 parses extJson and reads the user id, nick, token and loginType with getString, then calls loginWithCredentials. If extJson is empty, nothing runs. If a key is missing, the JSONException is caught, logged and dropped. Either way the method returns without calling onLoginFailure. Only non-100 codes report a failure, and that failure has an empty message.

I want a single failure exit. I'll return right after loginWithCredentials inside the try. Both the empty-body path and the exception path then fall through to one onLoginFailure call, using the code and message from StatusBean.userDataError(). This is cleaner than adding a failure call in the catch and another in an else branch. The non-100 branch keeps its behaviour. A test should send a body with only userId and then an empty body, both with code 100. It should check that the user-data-error failure is logged once for each. It should then check that a later login with complete data still succeeds, so the flow is not left stuck.